The player library keeps its resource references (string and view IDs) in a holder class called `Resources2`. The name says nothing about what the class is for, and next to Android's own `android.content.res.Resources` it reads like a leftover or a typo. Every class that needs a player string or view ID has to go through this confusing name, including the stats overlay, the media controller, the player stub and the settings wrapper. The holder should get a clear, library-specific name, and all callers should use it, with no change in behaviour.

Today `StatsOverlay` imports `com.obmeria.playerlibrary.Resources2` and passes `Resources2.Strings.vdec`, `fps`, `v_cache` and `a_cache` to `updateRow`. It uses them to label the decoder name, the decode/output frame rates and the cache figures. The same holder serves `IjkPlayerStub` for its mobile-network toasts, `PlayerSettings` for every preference key, and `IjkMediaController` for its string descriptions and its `Ids` lookups. Nothing is broken. The trouble is the name alone: `Resources2` reads like a second copy of Android's `Resources`, and it tells a reader nothing about whose resources these are.

I'm renaming the holder class to `PlayerResources` and keeping its nested `Strings` and `Ids` groups and every field name exactly as they are. I could have added a second holder or a type alias alongside the old one, but Java has no aliases, and keeping both classes would leave two names for the same thing. A clean rename is simpler. It means every importer has to switch in the same change, or the build fails. That covers the overlay, the stub, the settings class, the controller and probably further files in the library, all of which still need a look. A project-wide search for `Resources2` should come back empty afterwards, and that includes any reflection or string-based references to the class name.

Behaviour must stay identical. The `updateRow` calls keep the same formatting, the decoder switch keeps its three branches, and the preference lookups keep their defaults. A compile of the library and its dependents is the main check. A light test can confirm that `PlayerResources.Strings` and `PlayerResources.Ids` resolve to the same resource IDs the old holder exposed, so the overlay labels, preference keys and controller views all bind as before.